The screen tests for collections, renewals, open items, trackers and product training build each screen fragment themselves. They drop it into a bare activity and write the session preferences by hand. So they never check that a signed-in employee can reach the screen from the home screen, and they can open a screen with a role and channel mix that no user ever gets. The tests should sign in as an employee from the stub data, open the real home screen, and tap the grid tile or quick-menu entry that leads to each screen. Reachability should be covered along with content.

Today CollectHost starts the stub server in a @BeforeClass. Its open method sets an ANDROID_ID and writes the employee id, area and channel into the encrypted preferences under their raw keys. It builds a plain FragmentActivity with a hand-made FrameLayout carrying the fragment_container id, then commits whatever fragment the test passes in. It also carries its own await loop, which idles the main looper until a condition holds or twenty seconds pass, and a texts walker that collects visible TextView strings. Each test names the fragment it wants, such as CollectionLandingFragment, OfficeTabFragment or ApplicationTrackerFragment. Nothing proves that HomeActivity actually routes a user of that role and channel there.

HomeHost already exists in the main test package. It probably handles the sign-in that the login performs, opening HomeActivity, the stub server lifecycle, and the await and texts helpers, since the tests keep calling await and texts. I would rather extend it than keep a second copy of the preference and server setup in CollectHost. CollectHost then shrinks to navigation. A home method signs in with only the empty-stringed fields these screens don't read, keeps empId, area and channel, and holds the opened HomeActivity. A tile method performs an item click on R.id.gridView. A quickMenu method clicks R.id.quick_btn and picks an entry from the latest ListPopupWindow through ShadowListPopupWindow. Each step idles the main looper so the fragment transaction lands. The click and the view-finding helpers stay as they are.

Most tests translate directly. Product info is tile 3, trackers tile 5, renewals tile 6, open items tile 7 and training tile 8. The CEO's Collection comes through the quick menu at position 3. Open items is notable because the same tile 7 yields OfficeTabFragment for a Zone head and BankOpenItemFragment for a Banca sales officer. That role-based routing was invisible before and is now actually exercised. The unknown-application test used to open ApplicationTrackerFragment directly for an Agency sales officer. Through the home screen it needs tile 5 followed by a click on policy_tracker_btn, which also checks that the tracker landing works for Agency.

One case has no honest path. PerformanceFragment2 with "banca" and "Zone" for an Agency Channel-Head is unreachable, because Collection from the quick menu hands Agency users the agency tabs, and those have no Credit Life. I still want the empty-without-a-call behaviour covered. So that test opens the real home screen and replaces fragment_container with that fragment itself. The comment explains why, so nobody later mistakes it for a reachable route. A new navigation path isn't worth inventing for this.

The tests should pin down that each tile index and quick-menu position lands on the screen whose buttons and tables the assertions then use. If the grid order or role routing in HomeActivity changes, these tests fail at the first click rather than passing against a fragment that no longer matches the app. The grid indices depend on HomeActivity's current tile order for these roles, so I should double-check them against the adapter rather than trust memory.